The gang-manager presenter and several sibling presenters are written against cryptic names such as `a_2` for the view model and single-letter builder calls such as `c.a`, `b` and `a`. These don't match the real support-library and binding APIs, so the code is hard to read and likely doesn't build cleanly. It should use the real, readable names and keep the same behaviour.

MyGangManagerPresenter extends BasePresenter typed on `kale.dbinding.a_2`, and its constructor takes that type. Its delete case builds a confirmation dialog through `android.support.v7.app.c.a(getView())`, chaining `b(message)`, `b("取消", null)`, `a("确定", listener)` and a final `b()` before `show()`. The overloaded `b` does three different jobs, so it is unclear which call is the message, which is the negative button and which creates the dialog. I map them by argument shape and order. The single-string `b` is `setMessage` and the `b` with a null listener is `setNegativeButton`. `a` with a listener is `setPositiveButton`, and the no-arg `b` is `create`. The builder itself is `AlertDialog.Builder`.

The dialog behaviour must stay the same: deleteDynamic(bean.getId()) runs only on confirm, and cancel does nothing. The view-model type becomes `BaseViewModel`. Sibling presenters (HomeListPresenter, TeamManagerPresenter, WishDetailPresenter, ChatManagerPresenter) use the same builder calls and get the same dialog renames. The remaining files probably need checking for other leftover single-letter calls. A test should confirm that the dialog shows the right message, that cancel leaves the item in place, and that confirm calls deleteDynamic with the bean's id.